On the dark theme screen, the mode that gets applied can differ from the one on screen. If I open the screen with dark mode saved and leave without tapping an icon, or turn off "follow system", light mode may be applied instead. The applied mode should always match the highlighted icon.

Two fields track the mode. localNightMode holds what the screen shows. initData loads it from DrakThemeUtils.getLocalNightMode, and the switch-off branch recomputes it while selecting the matching icon. selectedNightMode is the value passed to setLocalNightMode, but only setDarkModeSelected, the icon tap, ever writes it. Otherwise it keeps its default, Configuration.UI_MODE_NIGHT_NO. So if the user never taps an icon, the value applied is light, no matter what is stored or displayed. The switch-off path, which calls saveCurrentDarkMode right after, probably hits the same stale value.

I could merge the two fields or have the apply step read localNightMode. But keeping a separate picked value seems deliberate, so I will only keep them in step. In initData, selectedNightMode takes localNightMode once that is loaded, and the switch-off branch does the same after choosing the icon. The field's doc comment needs updating, since icon taps are no longer its only writer.

Tests should check three things. Opening the screen with dark saved and leaving without taps keeps dark. Turning the switch off applies the mode of the highlighted icon. Tapping an icon still applies the tapped mode.